The rounded checkbox has no shared theme colours to draw with: its checked fill, the neutral fills for light and dark themes, and the outline of unchecked boxes are not available from the theme object. The Java checkbox code needs them so the control matches the brand and theme.

ThemeColors2 already gives colours to Java callers as packed Long values through @JvmStatic getters. getTextColor, for example, reads MaterialTheme.colorScheme.onSurface. Java cannot easily hold a Compose Color value class, so I keep the same packed-Long pattern. The checkbox needs four more colours. The checked fill is BrandRed. A dark neutral of 0xFF3A3A3A serves as both fill and border in the dark theme. The light-theme fill is LightSurface. BrandRed and LightSurface are probably already defined near this object, but I should confirm that. Unchecked outlines come from colorScheme.outline.

Only the outline getter reads MaterialTheme, so it is the only one that must be @Composable. The other three are fixed constants and can be read outside composition. After this, the Java RoundedCheckbox still has to call these getters and unpack the longs. A test should check that the three constant getters return the expected packed values, and that the outline getter follows colorScheme.outline when the theme changes.